The alert flow is only tested from the sender's own alert page. Two things a boater relies on are not covered. First, after closing her own alert, the map's alert button should show that an alert is running: a red-orange tint and a ring that fills over the alert's two hours. Tapping that button should reopen the alert. Second, another boater's alert should open when you tap her pin on the map, and "contact" should add you to that alert's chat on the server. I want both journeys pinned end to end so regressions surface.

The first alert test ends on the alert detail page. It checks that the server kept the type and the original description, and that the info text and the admin end button are showing. The second test ends the alert with "End alert" and confirms the status is "done". Neither test returns to the map, and nothing exercises an alert that someone else sent. That leaves the map's alert button state, its progress ring and the contact-to-chat path unverified.

I'll extend the first test rather than write a new one, because the state I need is exactly "just sent". I close the detail page the way a user would, by clicking the toolbar's ImageButton, which is its navigation up control. Then I wait until the destination is mapFragment and the circularProgressBar is shown. The alertBT background tint should equal red_orange. After about a second the ring's progress should still be close to 0, within a tolerance of 1, since the two-hour window has barely started. Tapping alertBT should bring back sosAlertDetailFragment. The tolerance matters: elapsed time is small but not zero, so an exact zero would be fragile.

For the other boater I'll add a separate test. Camille gets a server token and creates a sinking alert under her own name before the skipper signs in. That way the map loads with her alert already present. To reach the map I go from the navHostFragment's primary navigation fragment down to its supportMapFragment, and take the GoogleMap through getMapAsync. I move the camera to 43.28, 5.37 at zoom 12.5 so her pin is probably on screen. Then I wait for a Marker whose tag is a User with first name Camille. That lookup depends on what the test map exposes through its shapes, so that part still needs a look.

I'd rather send a real tap than call the marker click listener directly. A real tap tests that the pin can actually be hit on screen. I project the marker position to screen coordinates and dispatch ACTION_DOWN and then ACTION_UP to the map fragment's view. The up event comes 50 ms after the down, because the timing scales with the action constant. I aim 4 pixels above the anchor, since a pin's body probably sits above its anchor point. One edge case: the waitUntil for the map result is not itself asserted. If the map never arrives, the dereference right after it fails loudly anyway.

On her alert's page the contactUserBT should be shown. Clicking it should land on conversationFragment, with seeAlertDetailsBT visible to link back to the alert. The key check is on the server. Using Camille's token, the alert's conversation should now list users with ids 2 then 1. That would be Camille first and the skipper joined after her, which proves the join went through and was not only a local view. Tapping my way there also covers the navigation wiring between the three screens.

Last comes cleanup, because other tests share the seeded data. Camille ends her alert and the skipper quits the conversation, so later chat-home tests don't see a stray alert chat. These calls go directly to the server, with no UI. Other test files are gaining similar server-backed checks, such as gallery photos and leaving groups. That helper behaviour, like tapText, waitUntil and pass, probably has to keep working across them.